Each list adapter queues artwork downloads on its own private loader, so requests from the playlist, browse and recent lists are never coordinated. The playlist's overflow button also force-unwraps its listener when tapped. Artwork should load through one shared queue, and overflow taps should dispatch without crashing.

Today PlaylistAdapter sends each ArtworkRequest to its own imageLoader instance. The browse and recent adapters each do the same with their own instances, so nothing coordinates the downloads across screens. I want all of them to go through the shared ImageQueue.enqueue entry point, and I make the same switch in the other adapters. The request still carries the position, stationId and the adapter as listener, so onProgress can still find its row and cross-fade. Whether the now-unused imageLoader field can go needs a separate look.

The overflow area currently uses a lambda that calls listener!!.onOverflowClick. That throws if the listener is still unset when the user taps. Instead I route the tap through a reusable row click listener that gets the adapter, position, item and an action code of 1 for overflow. That also keeps click dispatch in one place rather than one closure per row. I also open animatedPositions, probably so outside code can read or reset which rows have animated. A test should check that an overflow tap reaches onOverflowClick with the right item and position, and that artwork goes through the shared queue and still lands on the matching row.